The statistics model classes import threetenbp's Duration and LocalDate under the opaque aliases `d` and `f_2`. Constructor signatures such as `date: f_2` are hard to read and easy to misuse. The types should appear under their real names so the model code reads plainly.

ZeroStatisticsRecord aliases org.threeten.bp.Duration to `d` and LocalDate to `f_2`. So its `date` parameter is declared as `f_2`, and it passes `d.ZERO` as the duration to StatisticsRecord. The same aliases show up in StatisticsRecord, StatisticsRecordGroup and StatisticDetail. It is unclear why these names exist. They add nothing, and a reader has to look at the imports to learn that a field is a date. I'll drop the `as` clauses and use the plain class names everywhere in the package. Typealiases would only move the indirection somewhere else, so I'm not using them.

This is a pure rename within each file's imports. The types stay the same, and so do the `Duration.ZERO` value and the constructor order, so callers and binary signatures don't change. I still need to grep the package for any other file that uses `d` or `f_2`, so none are left half-converted. A compile is the real check here. A test that builds a ZeroStatisticsRecord and confirms a zero duration and the given date would be enough.